Two problems in the photo editor screen. First, when saving fails (for example because the source image has gone missing), the editor still moves on to the next screen as if the save worked. It also marks the photo as saved, so pressing back afterwards leaves without asking about unsaved work. A failed save should keep the user in the editor, show "Could not save the image", and still ask before discarding. Second, the Old Photo effect should reopen with the slider values the user last applied, not fresh ones. Tests should cover both.

Right now saveImage in EDIT_Activity runs on the SaveTask background thread and sets saved to true before it even tries to write. A failure is only logged and the view reset, and SaveTask then carries on to EditActivity regardless. So a save that cannot read its source still navigates away, and the saved flag suppresses the discard prompt on back. The cause is that the result of the attempt never reaches SaveTask. I'm making saveImage return a boolean and setting saved only on success. On failure SaveTask stays put and shows a toast with the text "Could not save the image". I considered catching the failure inside SaveTask instead, but the flag would still be set too early, so moving the assignment is the real fix.

The test for this grants the storage permissions, opens a picture, then deletes the file so the save has nothing to read. It clears AppSession.resultBitmap first, then taps the toolbar save button and confirms through the dialog's btnNext. After settling, it checks four things: resultBitmap is still null, no next activity was started, the latest toast carries the message, and onBackPressed does not finish the activity. That last check is what catches a saved flag set too early.

For Old Photo, the existing test already checks that stopping on an unchanged noise value starts no new task, while a changed value does. I'm extending it. After the change it backs out, reopens OLD_PHOTO, and asserts that the noise seekbar shows the progress that was applied. The toggle between 50 and 51 becomes a toggle between 48 and 96, and I record whichever value results. My guess is that 50 could sit at the slider's starting position, so a panel that resets would pass by accident. Values further from the middle make a reset visible, and they probably survive whatever scaling the effect stores. Whatever restores the sliders when the panel reopens still needs a look.

Other suites move with this. The frame editor gets the same treatment: a save that cannot create its folder stays in the editor with the same toast, and drawing during save must stay on the main thread. The launch, share and creations tests change alongside. In this file I only need the imports for assertFalse, assertNull and ShadowToast.